When an image insert into Mongo fails, the exception is caught and silently dropped, so nobody can tell that images are being lost or why. Failed image writes should leave an error in the log, with the exception, like the other DAOs' write failures do.

Right now the insert method in ImagesMongoDAO builds the document, including the random field, calls insertOne on imagesCollection, and swallows any exception in an empty catch block. A rejected write, for example a key the database refuses or a connection problem, leaves no trace. TemplateMongoDAO and NewsMongoDAO already log failures with an SLF4J logger, and BoardUrlMongoDAO's baiduPR update has the same empty catch and needs the same fix.

I'll add an SLF4J logger field obtained from LoggerFactory with getClass(). It will be an instance field, not static, though a static one would work as well, since the class hands out new instances from getInstance(). The catch block then calls logger.error with a short message and the exception, so the stack trace is kept. The method's return type stays as it is. News and template inserts are also changing to return false on failure, so the news test can assert that a rejected insert is not reported as a success. For the image DAO, logging is the behavior that matters.